The star game's ranking page should list each player's explore value for the round that is running now. It seems to show a figure carried over from earlier rounds instead, so viewers misread where players stand in the live round. The room test should check the live-round figure.

The star game test adds a new round to the star data, enters the room, opens the game and taps the rank icon. It then expects "小鱼" with "4探索值". Nothing in the test puts 小鱼 into the round that is on now. So the 4 probably comes from earlier seeded participation rather than the live round. That is the behaviour I want the ranking to drop. I also want the test to prove the value comes from the current round, not just that some number appears.

Before entering the room, I join 5003 into the current round with join(5003, 1, 2). I read that as 小鱼 putting 2 into the live round, but the exact meaning of those arguments still needs a look. The ranking should then read "2探索值". Expecting 2 separates the live-round figure from the old 4, so a regression back to the carried-over total would fail here.

The audience tab check with "星海主播" and "收获30星币" stays the same. The fake backend and whatever builds the rank list probably change alongside this. I still need to confirm that the join reaches the round the ranking reads from.